The job result view model no longer matches its state class. Its reducers write answer info and the submission time into fields that the state does not use, so the screen either fails to build or never shows them. Both values must reach the state fields the UI reads.

JobMisResultState declares the answer info as `model`, with a default of an empty JobAnswerInfoModel. Its async slot is being widened to Async<JobAnswerInfoModel?> so a request can finish with no answer. The view model's first reducer still copies into `jobAnswerInfoModel`. The result-info reducer still writes the item's modifiedTime into `modifiedTime`. The fix is to point those copies at `model` and at the state's submission-time field, `submitTime`. I still need to confirm that `submitTime` is declared on the state and that the UI reads it.

I am keeping the null handling as it is. With `it()` possibly null, the reducer still falls back to an empty JobAnswerInfoModel, empty TraversalStats and an actionStatus of 0. The time still defaults to "" when items is missing. I'll also search for other readers of the old names, such as views or other view models, that may need the same renames.

A test should pin down four things. A null answer result leaves `model` empty and actionStatus at 0. A real result fills `model`, traversalStats and actionStatus. A result info whose items is null gives a `submitTime` of "". A present modifiedTime is copied into `submitTime`.